The vanish command misbehaves in three ways. A player who merely drinks an invisibility potion counts as already vanished, so using vanish on them unvanishes them instead of hiding them. Vanishing sets the player-list name in a way that does not reliably blank the entry. The broadcast vanish and unvanish announcements resolve PlaceholderAPI placeholders against the staff member who ran the command rather than the player being toggled. The goal is for vanish to toggle correctly and for announcements to describe the target player.

Right now the toggle decides whether the target is vanished purely from `target.hasPotionEffect(PotionEffectType.INVISIBILITY)`. A potion drunk in survival therefore looks like our vanish, and the command strips the effect and restores a gamemode that was never saved (falling back to SURVIVAL). Our own effect is added with particles disabled, while ordinary potion invisibility normally shows particles. So I will also require that the existing effect has no particles: `!target.getPotionEffect(...).hasParticles()`. `getPotionEffect` should not return null once `hasPotionEffect` is true, so the short-circuit covers that. Tracking state in a set would be cleaner, but `originalGameModes` is only an in-memory map, so the effect check still has to carry the decision. An effect from another source that also lacks particles would still be treated as vanish, and I accept that. When vanish is applied, the new effect replaces any visible potion effect.

`setPlayerListName(null)` resets the name to the player's `getName()` rather than blanking it. Passing an empty string is what actually hides the name in the tab list. Unvanishing still sets the name back to `target.getName()`.

The broadcast messages run `PlaceholderAPI.setPlaceholders(player, ...)`, where `player` is the command sender. Placeholders like prefixes or ranks should describe the vanished player, so I switch both to `target`. This matches the wider effort in other commands to resolve messages against the right recipient. For testing, I want to check that a player holding a particle-visible invisibility potion gets vanished, not unvanished, and that the broadcast placeholders resolve for the target.